The type called Workbook really stands for a single sheet's data, as in getSheet() and getSheetAt(index). That confuses anyone reading the chart models and the border painter. It should be named SheetData, so that each chart frame's getSheetModel() and each chart constructor reports what it actually holds.

Today XlsChartModel's copy constructor takes a Workbook and stores it in the sheet field, and getSheetModel() returns it as a Workbook. The ChartFrame interface, the XML-side Chart class and every chart subclass declare the same type. The border painter gets its Workbook from getSheetModel().getSheet() or workbookModel.getSheetAt(sheetIndex), so the name describes the wrong thing. I could add a new interface and leave Workbook alone, but then two names would cover one concept. A plain rename is cleaner, and nothing about behaviour changes.

The rename has to reach the ChartFrame signature, both implementations of getSheetModel(), every subclass constructor (LineChart, BarChart, PieChart, DoughnutChart, BopPopChart, OfPieChart and the others) and the local variables in CellBorderPainter. The Javadoc on the copy constructor still says the argument is cast to WorksheetModel and that other types throw ClassCastException. I only rename the type in that sentence. Whether WorksheetModel still implements the renamed type needs a look. The compile is the real test. I also want one check that a copied chart's getSheetModel() returns the same object that was passed in.